The default portal address should use https, but the start-up tests cannot confirm it: before every test they overwrite the sign-in screen's server address with their own copy of the old http value, so they never check the app's real default. Tests that point the app at a local portal also leave that address changed for later tests. The tests should check the real default and leave the address as they found it.

Today `resetStatics` assigns `SignUp.baseUrl = DEFAULT_URL` before each test. Any check on the login address then only compares the test's constant with itself. Changing the default in `SignUp` to https, and changing the test constant to match, would prove nothing while that assignment remains. So I drop the forcing. Instead, a `@Before` records whatever `baseUrl` holds in a static `foundUrl`, and an `@After` puts it back. `signInScreenTogglesPasswordAndRefusesEmptyFields` can then assert that `signUp.loginUrl` equals `DEFAULT_URL` plus "/Dist_GA_mustahiq_reg_api/Login". That pins both the https scheme and the path joining, which I expect comes from `baseUrl` and `loginPath`; I still need to check how `loginUrl` is built.

The address is static, so it outlives a test class. The portal tests save a local address through `ServerUrlDb`, and the sign-in screen probably copies that into `baseUrl`. For this reason `startPortalForTheApp` should record `foundUrl` before it changes anything. The `@After` methods in the portal sign-in and Guzara allowance tests should then restore it next to `portal.stop()`. If any test leaks its address, the default-URL assertion fails, which is the signal I want rather than a reset that hides it.